Sport types are checked against bare numbers such as 36 and 15 all over the menus, popups and dialogs. That hides which sport is meant and makes drift between the checks likely. I want each check to refer to one named definition of the sport, and behavior must not change.

In PoolMenuBar the "create new category" entry sits behind a check that MainFrame.getInstance().getSelectedSportdart() is not 36. The comment above it says the same thing and never says which sport 36 is. DeviceMenuBar, DrawMenuBar, FullDrawPopupMenu, DrawOptionsDialog and ScoreTablePanel each compare against the same literal on their own, and DrawMenuBar also compares against 15. I plan to replace every literal with a shared named constant in a config class, AppConstants, as SPORT_ID_CSENCINOFILIA and SPORT_ID_TAEKWONDO_ITF. An enum would mean changing what getSelectedSportdart returns. That would touch far more code than a rename should.

Here it means adding the import and swapping the literal. The != comparison stays as it is, so the menu keeps its current behavior. The constants must hold exactly 36 and 15. A test should check those values and should confirm that the new-category item still appears for other sports and is left out for 36.